The discount-book zone list does not load correctly. Its request sends the wrong query parameters: the page cursor goes out as next_id, but the zone's section goes out as section, and the zone's id is never sent. Each discount zone should fetch its own books and page through them, the same way getDiscountBookRecommend does.

Right now getDiscountList on ApiService maps its first int to next_id, then limit, then section. That doesn't match how getDiscountBookRecommend calls this endpoint. There the zone is picked by id, and next_id is the paging cursor. So the server gets a page number where it expects a cursor and a section where it expects an id, and it probably returns the wrong zone or nothing. I'll change the signature to id, limit, nextId, in that order, and update the doc comment to match. I'm keeping the misspelled path "recommend.discoun_book" because the endpoint really is named that way.

Reordering ints is risky, because an old call site that passes (page, limit, section) will still compile but send the wrong values. So every caller needs a look. The first page also needs a sensible starting next_id. The response may leave some book fields out, which is probably why BookModel now gives every field a default. A test should check that the request carries id, limit and next_id with the values the caller passed.